ApplianceTypePresenter no longer builds against the reworked presenter interface, the base presenter and the appliance models. Its method names differ from the ones IApplianceTypePresenter now declares (loadModels, saveModel, loadMakesForType, loadBurnerMakes). The make lookups and subscription calls it uses no longer match what the models and BasePresenter offer. The presenter needs to implement the interface as declared, including its nullable appliance type, while keeping today's behaviour. The view must still get the model name with an empty make and id 0 when there is no make id or the lookup fails. Screens built on this presenter depend on it compiling.

Today the presenter exposes getApplianceMakeById, getOilApplianceMakeById, fetchGasApplianceData and fetchOilApplianceData. The interface now names these loadModels, saveModel, loadMakesForType and loadBurnerMakes. It declares applianceEnum as nullable and is parameterised on a non-null ApplianceTypeView. The two make lookups call model.getAppliancesMakeById and oilModel.getAppliancesMakeById. They pass the result to a two-lambda subscribeMaybe: one lambda for success and one for the fallback that shows an empty make. BasePresenter's subscribeMaybe now takes only a success lambda, so the error fallback has nowhere to go. The model lookup used here is now findByServerId.

I am keeping the bodies and changing only the names and the plumbing. Gas model lookup becomes loadModels and the oil one becomes saveModel, because those are the interface names it has to match. The name saveModel reads oddly for a lookup, but the interface fixes it. findByServerId probably returns a less specific type. I cast it to Maybe<ApplianceMake> or Maybe<OilApplianceMake> so the success lambda can still read makename and the app id. For the subscription I use the subscribeMaybeWithCallbacks extension with a named onError. That keeps the error path explicit. Dropping it would leave only the base observer's analytics reporting, and the view would never get the make-and-model fallback.

The other subscriptions need small type hints. The generic subscribeSingle now has an overload that takes a lambda next to the one that takes a ViewObserver. So I annotate the ignored result in the selection callback as Int, which is what that single probably emits. In loadMakesForType and loadBurnerMakes, the value built by the when probably does not infer as Single<List<BaseAppliance>> on its own, so I cast it before subscribing. These casts are unchecked. That needs a look at whether the class should suppress the warning as InvoicePresenter does. BasePresenter now implements onDestroy by clearing disposables. This class probably inherits onDestroy from more than one supertype through IApplianceTypePresenter, so I add an explicit override that calls super<BasePresenter>.onDestroy() to pin the behaviour to the base.

Some edge cases must keep working. A null makeId in either lookup still goes straight to showMakeAndModel("", modelName, 0) without touching the model. If the make loads but makename or the id is null, the call falls back to "" and 0. An applianceEnum that hits the else branch still returns early without subscribing, and the type is now nullable. A view detached mid-request is still guarded by view?. The cache in appliances is still replaced wholesale on success. Callers of the old method names, probably the activity or fragment behind ApplianceTypeView and the Java callers, have to move to the new names. That still needs checking.

Tests should cover the following:
- loadModels and saveModel with a null id produce ("", name, 0).
- A successful lookup passes makename with appliancemakeIdApp, or oilappliancemakeIdApp for the oil path.
- A failing Maybe still produces the empty fallback.
- loadMakesForType and loadBurnerMakes with an unmatched or null enum leave appliances untouched.
- onDestroy clears the pending disposables.